The category click actions hold their callback as the project-local y3.c_2 type. Callers that already hold an ordinary Kotlin one-argument lambda cannot hand it over without wrapping it. The callback should accept a standard single-argument function so these actions fit the rest of the UI code.

CategoryNameAction stores a c_2 from the y3 package as its callback. It invokes that callback with category.slug, since per the class comment all three index branches send the slug. CategoryAction has the same shape: index 0 passes the whole Category and every other index passes only the slug. c_2 is a one-argument callback type with an unclear name, and it probably duplicates what Function1 already expresses. Both classes therefore need to change together. I replace the field type and the constructor parameter with kotlin.jvm.functions.Function1 and drop the y3.c_2 import. I keep a_2 as the implemented interface, and the argument order stays callback, category, index. I should not wrap Function1 inside c_2, because that only adds an adapter layer.

The body that invokes the callback probably still uses c_2's method name, so it needs a look and must call invoke instead. Callers that construct these actions must now pass Function1 values. A test should check that every index hands category.slug to the callback in CategoryNameAction. In CategoryAction it should check that index 0 passes the whole Category and other indexes pass the slug.